The sort-option dropdown item still looks up its check icon and background view by the camelCase IDs ivCheck and viewBg. Layout view IDs across the app are moving to snake_case. This item's binding needs to match its layout so the views are still found and do not come back null.

Right now ItemSearchMultiListDropdownSortOptionBinding.bind resolves ivCheck via R.id.ivCheck and viewBg via R.id.viewBg. Its sibling tv_options already uses snake_case, and tvID keeps its own form. The layouts are being renamed to snake_case IDs such as iv_check and view_bg. Once the XML changes, the old R constants either stop existing and break the build, or point at nothing, and findChildViewById returns null. I keep the Java field names ivCheck and viewBg as they are so that callers do not change. Only the resource IDs they resolve move to R.id.iv_check and R.id.view_bg.

The same rename runs through other bindings, such as ItemInvestListOriginBinding and ItemHomeNoticeBinding. ItemTreeViewBinding still uses R.id.ivCheck, so that ID is shared and probably has to stay defined for now. The matching layout XML must use the new IDs. A test should inflate this item and check that both views are non-null.